The vet search screen keeps its error as a raw Exception, so the UI has no ready way to show a field-level error the way the Sparky form components expect. The error state should carry the design system's field error type, so search failures appear consistently with other validated fields.

VetSearchUiModel holds `error` as a MutableState<Exception?> starting at null, next to the snapshot-backed flags for loading, "can not find vet", the add-clinic view and save enablement. Storing an Exception means whoever renders the screen has to turn a throwable into something a Sparky field can display, and that conversion is probably repeated or missing. I want to change the type to FieldError from the Sparky field_types package and import it. The state still begins as null and stays a MutableState, so recomposition works as it does now. I prefer this over wrapping or mapping at render time because then the model holds exactly what the component consumes.

Every place that assigns `error` with an Exception, probably in the view model, will no longer compile. Each one needs a look and must build a FieldError. The same goes for readers that use exception fields such as the message. A test should check that a failed search sets a FieldError and that a later success resets it to null.